Mod1Plot is cluttered with explicit casts that change nothing. There are (double) casts on operands that are already promoted by a double divisor or multiplier. There are (double) casts inside Math.pow. There are (float) casts on values passed to BasicStroke and to its dash array. They make the pixel-scaling and stroke code harder to read and suggest type concerns that do not exist. The aim is to remove this noise while keeping every computed value the same: tic positions, line lengths, dash patterns and stroke widths must not change. The sibling Mod1 classes get the same tidying.

Mod1Plot works out its scale in the constructor. deltaY and deltaX are the axis span divided by 20.0, giving pixels per unit. Both spans are cast to double before the division. Tic placement in the two loops multiplies the loop counter i by deltaY or deltaX after casting i to double, then truncates to int. greenLineLength casts each of xValA, xValB, yValA and yValB to double before subtracting and handing the result to Math.pow. The stroke helpers build a BasicStroke from (float) 1, and the dash array from (float) dashWidth and (float) space.

None of these casts changes the result. Dividing by the literal 20.0 already promotes the integer span to double. Multiplying i by a double field already promotes i. BasicStroke's constructors take float, and an int argument widens to float on its own, in the single-argument form and in the three-argument form with cap and join. An int element in a float[] initializer also widens implicitly. So I can drop the casts and keep the arithmetic identical. The outer (int) truncations in the tic loops stay, because those do real work: the comment there says the offset is truncated before xMin is added so that tics land on whole pixels.

The one spot I want to reason through is greenLineLength. If the xVal/yVal fields are doubles, the casts were pure noise. If they are ints, the subtraction now happens in int before Math.pow widens it. That only differs when the difference overflows int. These are plot coordinates on an axis that runs from −10 to 10, so that cannot happen in practice. The same reasoning covers the dropped 1.0* factors in calculateZandTheta and in the Info panel's rpart.

Dropping the float casts in the dash array only compiles if dashWidth and space are int or float. They probably are, since they were cast and not converted some other way. The compiler will confirm it. If either were double, the implicit conversion would be rejected, and I would see that at once, not get a silent behaviour change.

The same kind of cleanup goes through the sibling classes. The sfactor expressions in Mod1 and Mod1State lose their redundant (double) on base_height, and MyArrows loses its local alias s for sfactor. Mod1's main has a duplicate isPC_OS1 and an unused isMacOsX, which fold into the existing isPC_OS. A constant fillRect loses its Math.ceil wrappers. In each division I still need to check that at least one operand stays floating-point, so nothing quietly turns into integer division. In particular, the instance sfactor in Mod1 drops both of its casts, so sfactor3 and base_height need a look to confirm they are not both integers.

A test should pin down the values that reach the screen. Take fixed xMin, xMax, yMin and yMax and check the eleven tic pixel positions from each loop. Take sample A and B coordinates and check greenLineLength, for example where A − B has length 5. Check that the strokes set by drawLineThick and drawLineThickB report a width of 1.0 when they restore the defaults, and that the dash array equals the given dashWidth and space. Identical output before and after is the whole point.